The scale record no longer has its named ratio fields (x/y numerator and denominator) now that record types expose plain positional values. The viewport-scaling handler still uses the old names. It should read the same four values, so viewport scaling gives the same results as before.

Right now the handler takes the viewport's width and height and computes width × xNumerator / xDenominator and height × yNumerator / yDenominator in float arithmetic. It passes each result through decodeSumValue with 0.5 and 14, keeps the location, and copies the new rectangle into viewportRect. After that, normalizeViewport runs and sees the new size. The record type's fields are now positional, so those references break. I will map them the way the sibling ScaleApplyHandler does: fourth over third for x, and second over first for y. The values are probably held in reverse of their stream order.

I could add named accessors back onto the record. But most other handlers in this set now read positional fields directly, so matching that keeps things consistent. The math stays the same, so a zero denominator still gives Infinity or NaN rather than throwing. A test should use different x and y ratios. With a width of 200 and an x ratio of 3/2, it should check 300 before decodeSumValue. It should also confirm the axes and the numerator/denominator pairs are not swapped.